Every caller that reads the list of completed issue codes from the completion-state loaders has to cast the result of `request().getValue()` by hand, usually to `List<String>`, once to a raw `Collection`, and once to a raw `List`. These unchecked casts are repeated across the shelf fragment, the auto-download service, the downloaded-book manager, and the subscriptions screen. They produce compiler warnings and hide type mistakes until run time. The loaders' results should carry their real element type, so callers get typed lists without casting.

In the shelf fragment, the methods that rebuild `magazineCompleteMap`, `bookCompleteMap` and `audioCompleteMap` call `request().getValue()` on the matching complete store. They cast the result to `List<String>` and loop over it as issue codes. The methods that write the maps back do the same thing, then `clear()` the list and refill it. The list they get back is the store's own list, so it is mutated in place. The cause is that the loader's request result is not parameterised by element type, which is why every read site carries an unchecked cast.

I prefer to fix this at the source: give the loader and its request result a type parameter so that `getValue()` returns `List<String>` directly. Wrapping the cast in a helper would only move the warning. Once the type is fixed at the source, all the casts go away together. That covers these six sites in the shelf fragment, the one in `AutoDownloadService`, two in `DownloadedBookManager` (where the raw `Collection` import becomes unused and the doc note about the unchecked cast goes stale), and the raw `List` cast for the subscription list in `SubscribedMagazinesFragment`. Other users of the loader classes probably need a look as well.

Behaviour should not change. The code still gets the same list object and still clears and refills it in place. The null checks on the stores stay as they are. If some loader actually holds non-string values, the mismatch now shows up where the loader is declared, not in a hidden cast. A test should check that the type returned by `getCompleteAction` yields a `List<String>`, and that the sync methods still change the store's own list before `save()`.